The profile hub lets users change their workout plan settings, but it has nothing for the meal plan. A user cannot change their meal style (omnivore, vegetarian, vegan) or how many meals a day they get, short of redoing onboarding. The hub needs a meal plan group with both settings. Each should open a choice screen that behaves like the workout ones: Update stays disabled while the stored value is picked, and a new pick is saved to the profile and sent to the backend. This needs a UI test.

The hub's workout entries each open a ChoiceScreen over the DalbeLioViewModel. The screen keeps the pick in the plan form state, and Update calls a confirm handler that saves to user/profile. The form is seeded from the stored profile, but today it seeds nothing from mealPlanPreferences, and there are no setters for meal style or meals per day. I am adding two hub entries and two routes. The screens reuse ChoiceScreen, with choice lists built from the MealStyle and MealsPerDay names. Mirroring the existing screens keeps the disabled-while-stored rule for free, so I don't need a bespoke screen. The confirm handlers are onLimitationsConfirmed for style and onScheduleConfirmed for meals a day. I still need to check that these actually write mealSettings the way the test expects. The stored values come through a nullable mealPlanPreferences, so a missing value should leave the form empty and not crash.

In PlanSettingsTest, the fitness level test already opens an entry, waits for a choice, clicks the stored value and asserts Update is off. The meal test needs the same steps, so I'm pulling them into a storedRefused helper and using it in both tests. The fitness test now waits for the stored value itself instead of "Advanced". That is fine, because both appear on the same screen.

The new test first checks that picking Vegan, as stored, leaves update_settings disabled. Then it picks Vegetarian and waits until user.profile's mealSettings shows mealStyle VEGETARIAN. It returns to profile_hub, sets Meals per day to Four, and waits for mealTimesPerDay FOUR. Last, it asserts the style is still VEGETARIAN, so the second save does not overwrite the first. This relies on the fake user starting out Vegan.